Starting a long-press drag from the clip list fails to build because it checks for an in-progress player-screen edit using a constant name CPlayerScreen no longer provides. The check must keep ending any open edit before the drag begins.

In ClipGestureListener.onLongPress, before starting a drag, the code ends any open edit on QditorApplication.cPlayer.screen. It does this when getEditState() differs from CPlayerScreen.EDIT_STATE_NONE. The player screen's edit-state constants are now referred to as STATE_NONE. EffectGestureListener already compares against CPlayerScreen.STATE_NONE and is moving to the cPlayer.screen field, so this listener has to follow the same naming or it won't compile. I'll switch the comparison to STATE_NONE and leave the null check, the endEdit(true) call and the rest of the drag setup untouched. I won't add a local alias for the old constant name, because a second name for the same state invites drift.

I still need to check for other uses of EDIT_STATE_NONE across the project. A test should pin down two cases: a long press while an edit is open calls endEdit(true) before the drag, and no call happens when the state is STATE_NONE.